In LoginUtil, the login top banner builds its highlighted "1314" text with HtmlCompat.fromHtml and passes the bare number 63 as the mode. Readers can't tell what that value means. It should use the named HtmlCompat mode so the intent is obvious and easier to maintain, with identical rendering.

LoginUtil sets the text of the banner's TextView by calling HtmlCompat.fromHtml with a literal 63. That value is the bit combination HtmlCompat defines as FROM_HTML_MODE_COMPACT. So the behavior is fine, but nobody can tell from the call whether 63 is a deliberate flag mix or a mistake. The same cleanup is happening elsewhere, with magic numbers replaced by framework constants: Gravity.LEFT for 3, View.SYSTEM_UI_FLAG_* for the decor flags, PictureConfig.CHOOSE_REQUEST for 188, and Build.VERSION_CODES.N for 24.

I'll swap the literal for HtmlCompat.FROM_HTML_MODE_COMPACT. It is already reachable through the HtmlCompat reference the file uses, so no new import should be needed. Because the constant equals 63, the spanned output and the purple color on "1314" should stay exactly as they are. No logic changes, so a quick visual check of the banner is probably enough, and no test needs to pin anything new.